WearNavigator's `busy` flag is still built from the old `common` state classes, while the rest of the Compose code has moved to the shared runtime state types. The flag should use the same runtime as the screens that read it. It should still start false and keep its current equality policy.

Today `busy` is a `common.MutableState` made by `common.ComposerKt.mutableStateOf(Boolean.FALSE, ComposerSentinel.UNSET)`. The other files already use the runtime types in package `N`. `DrawablePainter`, for example, now builds its state with `d_2.mutableStateOf` and holds it as `a0_2`, and composers are typed as `p`. A navigator holding state from a different package is probably a mismatch for any composable that reads `busy`. So I'll import `N.d_2`, `N.V_2` and `N.a0_2` and declare the field as `a0_2`. The names in `N` are unclear, but they are what the neighbouring code already uses.

I'm keeping the initial value `Boolean.FALSE` and the `UNSET` policy exactly as they are, so the documented contract stays the same: it starts false, `navigate` clears it and `popBackStack` sets it. Callers that read or write `busy` through the old `MutableState` type still need a look so they compile against `a0_2`. A test should check that `busy` starts false and then flips as documented after `navigate` and after `popBackStack`.